The `showToast` and `show` extensions are imported from many different packages across the app, such as helper libs, `app.client.internal`, `app.common.ext` and `com.mitara.slms.ext`. Call sites should all use the one shared base module, so toast and visibility behaviour are consistent and defined in one place.

Right now `NewCustomerContactsActivity` takes `showToast` from `com.helper.android.lib.utils.ext` and `show` from `com.mitara.slms.ext`. Sibling classes each pull `showToast` from yet another package, for example `app.client.internal`, `app.common.ext`, `app.util` and `core.util.ext.common`. These scattered copies can drift in behaviour and make the extensions hard to find. I want every caller to import from `com.mitara.base.ext`, next to `BaseActivity` in the base module. So in this file I only swap the two imports and leave the call bodies alone.

The main risk is signature mismatch. The base versions need a receiver type and parameters that match how this activity calls them, probably a `Context` receiver with a message argument, and a `View` receiver for `show`. I still need to check that before relying on it. The build is the real test: every call site must resolve without ambiguity, and any old import left behind would show up there.